The data-binding implementation classes and `BaseSearchActivity` look up view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Every id lookup should use the regular `R.id` ids, so that the binding slots and `findViewById` calls resolve against the real generated resource ids.

In `CommonActivityBaseSearchBindingImpl`, the static `sViewsWithIds` map ties view ids to binding slots: view_fill to 1, et_search to 2, tv_cancel to 3, line to 4 and base_refresh_rv_content to 5. Slot 0 is the root. The keys all come from `R.ViewIds`, which is not the usual generated id holder. If those values do not match the ids the layout inflater assigns, mapBindings cannot find these views, and their slots in the bindings array probably end up null. `BaseSearchActivity` has the same dependency in its `findViewById` calls for view_fill, et_search, tv_cancel and base_refresh_rv_content.

The fix is to switch every key to `R.id` and keep the slot numbers exactly as they are. I am not changing the mapping itself. The same swap applies across the other binding impls. Where an import of `com.velrinix.onecar.common.R.ViewIds` exists, I drop it and fully qualify `com.velrinix.onecar.common.R.id`, because that file already imports the databinding module's `R`. A test should inflate the search layout and check that every slot from 1 to 5 holds a non-null view of the expected type.